The item-confirm listener still targets the old combat overlay and the old confirm-dialog interface, so it no longer fits the battle screen or the dialog callback the other helpers now use. Confirming should use the captured item on the battle screen.

Right now ItemSelectConfirmListener implements ConfirmDialogListener and holds a CombatOverlay. When onConfirm fires, it calls selectItem with the GameItem it captured when it was built. The sibling helpers are moving to BattleScreen. The retry and exit listeners are also switching to the DialogCallback interface, whose confirm method is accept, so this class has to move with them or it won't fit the new dialog plumbing. The plan is to implement DialogCallback, take a BattleScreen in the constructor, and have accept call owner.useItem(item). That matches the retry listener exactly, so both entry points use the item the same way.

The item field stays the same, the owner field becomes a BattleScreen, and cancel stays a no-op. Whoever builds this listener and shows the dialog needs to pass a BattleScreen now. That call site probably lives in BattleScreen and still needs a look. A test should check that accept calls useItem with exactly the captured item, and that cancel leaves the screen untouched.